Every converter screen (acceleration, temperature, fuel efficiency, volume and the rest) falls back to zero when a field holds text that does not parse, such as a lone "-" or ".". Each screen builds that zero its own way, with a string and a math context, and a few places carry stray double semicolons. This is noisy and inconsistent, and it makes a fresh object on every bad keystroke. I want one plain, uniform way of saying "zero" in all these fallbacks. What the user sees must not change: partial input still counts as zero.

In the acceleration screen, each input field's text watcher parses the typed text into a BigDecimal. For most units it then divides or multiplies by a factor to reach m/s², using the math context m, and then calls convertOthers with the unit's key. When parsing throws NumberFormatException, the catch block sets value to new BigDecimal("0", m). The temperature, fuel efficiency and volume screens do the same with mathContext, assigning to value or to baseValue. In the fuel efficiency screen, several of those lines end in ";;".

Nothing is broken in behaviour. The issue is that a fixed constant gets parsed from a string and rounded through a math context on every failed keystroke. The math context does nothing for the literal zero. The same idea is also written slightly differently from screen to screen. BigDecimal already offers a shared immutable zero, so I use that in every catch block. BigDecimal is immutable and these fields are only ever reassigned, never changed in place, so sharing one instance across watchers and screens is fine. I considered a per-fragment zero constant or a helper that parses with a fallback. Either would add a new name per screen for something the library already provides, and the helper would also reshape the try blocks, which is more than this tidy-up needs.

The edge case to check is scale. new BigDecimal("0", mc) yields zero with scale 0, and the shared constant also has scale 0. So equals, signum and any string formatting downstream should behave exactly as before. The fuel efficiency path for liters per 100 km checks signum() == 0 only on text that parsed, and passes that zero through unchanged, so that check never sees the fallback zero. Fixing the double semicolons comes along naturally, since those lines are replaced anyway.

The same pattern appears in the temperature, fuel efficiency and volume screens, so they get the same change. A comment in the temperature screen mentions a speed screen. There are probably other converter fragments, speed among them, that still build zero from a string. I need to search the project for new BigDecimal("0" and similar forms, so that no screen is left with the old form. I will also check whether mathContext or m is still used in each file after the change. It is in every file shown here, because the conversion arithmetic still passes it.

A test should pin down that the fallback is unchanged. Typing "-" or "." into an acceleration, fuel efficiency or volume field should leave the other fields showing the same zero-based results as before. In the temperature screen, unparsable text should still reset only value and leave the other three fields with their previous contents, as its comment describes. A unit-level check that the fallback value compares equal to new BigDecimal("0") and has scale 0 would guard against a future change of representation showing up in the display.